The profile click listeners and observers read `DEFAULT_POSITION` from their fragment in every branch, store it in a local, and never use it. These dead locals clutter the handlers and suggest a dependency on the fragment's default position that does not exist. I want them gone, with the click and observer behaviour exactly as it is now.

In `ProfileClickListener.onClick`, each case of the switch on `clickType` starts by copying `this.fragment` and then assigns `ProfileFragment.DEFAULT_POSITION` to a local `i`. The local is never read in any of the four cases. Navigation, the QR branch's check on the name state, and the back-stack pop all work only on the fragment and its view model. `DoctorProfileClickListener` and `HospitalDoctorProfileObserver` follow the same pattern with `HospitalDoctorProfileFragment.DEFAULT_POSITION`, so I'm cleaning those up too.

The only risk is if reading `DEFAULT_POSITION` had a side effect, such as forcing class initialization that something else depends on. It is probably a plain constant, so deleting the read changes nothing, but I'll check the field's declaration to confirm. The `checkNotNullParameter` calls stay, since they still throw for a null fragment. I'll also check whether `DEFAULT_POSITION` is still used elsewhere before deciding whether the constant itself can go. Existing tests that drive each branch through navigation, popping the back stack, and opening the QR screen only once a QR string is present should pass unchanged.